Once a catch is added to the stock in the fish trade screen, the seller has no working way to change it. Tapping the edit icon on a stock item should open an editor where the weight can be changed and saved. The catch must then be updated on the server without losing its other details, such as its types.

Today the stock list shows the added catch with its product name, and the server record carries its types, "大,冰鲜". Nothing lets a seller correct the weight afterwards, though, so a typo means deleting and re-adding the catch. I plan to wire the edit icon, img_edit, on each stock item to an editor shown as a popup window. The editor is prefilled from the catch and has a weight field, ed_weight, and a confirm button, tv_add. Confirming sends an update for that catch. The update has to carry the existing types and other fields, or the types would be cleared. A popup fits better than a new activity because the item stays in context. It is probably also why the test reaches it through the application shadow's latest popup window.

The existing add test grows into an add-then-edit test. After adding, it opens the editor, sets the weight to 30 and confirms. The save is asynchronous, so the test waits until totalWeight becomes 30.0. It then asserts that types is still "大,冰鲜". The layout, the adapter and the update API call are in other files that still need a look.